The Compose lambdas in this class (the crash screen, context menu, add-on permissions sections, snackbar, app-links dialog buttons and others) cast their composer argument to the concrete GapComposer instead of the general Composer type. The runtime only promises a Composer, so if it hands over any other implementation, these lambdas probably fail at the cast rather than composing. The skip checks also call shouldExecute in a form tied to that concrete class. I want every case here to work with any Composer while keeping exactly the same decisions about when to run and when to skip.

Each composing case in ButtonLambda5.invoke takes its second argument and casts it to GapComposer. It reads the change flags from the third argument and asks composer.shouldExecute whether to run the body. The call passes the force bit (changed and 1) first and the "something changed" boolean second. That boolean is (changed and 0x11) != 16 for the plain lambdas and (changed and 0x13) != 18 for the ones with a tracked parameter. When the call says no, the case calls skipToGroupEnd. Cases 5, 7, 23, 28 and the else branch emit nothing and only do that skip bookkeeping, with the check negated.

The problem is the dependency on the concrete class. Sibling lambdas such as ButtonLambda6, ListItemIconButton, ListItemSlotProviders and TabLayoutLambda41 are moving to the Composer interface at the same time. On that interface, shouldExecute probably takes the boolean first and the flags int second, which is why the argument order flips. I want to check the declaration on Composer to be sure the order and parameter types really are (Boolean, Int). Leaving a GapComposer cast here while the callers and siblings only promise Composer risks a ClassCastException with any other implementation. It also keeps this file on an API the rest of the code is leaving.

The fix is mechanical but must be the same in every case. I change each cast and the import to Composer, and I reorder the shouldExecute arguments so the masked comparison comes first and changed and 1 comes second. The masks and comparison values stay exactly as they are, and so do the leading negations in the skip-only cases. I don't want to "simplify" the empty cases by dropping the check: the comments note the group structure has to match the other cases. Casting to the interface rather than adding an instanceof fallback keeps one path and no special cases.

The cases with parameter tracking need extra care. Case 1 (ContextMenuColors), case 4 (content function via changedInstance) and case 21 (SnackbarData via changed) first fill bits 1–2 with 4 or 2 when the caller left them at zero. They then use mask 0x13 against 18. Cases 4 and 21 forward changed and 0xe downstream. changed, changedInstance and skipToGroupEnd all have to resolve on Composer too, so I'll confirm they exist there with the same meaning. Otherwise the reorder would compile against the wrong overload or not compile at all.

Beyond this file, the siblings change the same way. Where they close replace groups, composer.end(false) becomes composer.endReplaceGroup(), since end(false) is probably not part of the interface. I should scan this class as well for any remaining end(false) or other GapComposer-only calls in parts I am not touching. Other classes that still cast to GapComposer need a search too, because one missed cast brings back the same failure.

A test should pin down that each case accepts a Composer that is not a GapComposer. It should also check that skipping is unchanged. With changed = 16 and no parameter, the body must not run and skipToGroupEnd must be called. With changed = 17, the body must run because the force bit is set. For case 1 or 21, changed = 16 with an unchanged parameter becomes 18 and skips, while a changed parameter runs. For case 4, the content lambda should receive changed and 0xe. Running the same inputs through the negated skip-only cases should show skipToGroupEnd called exactly when the non-negated cases would skip.